The taxi type list shows wrong content once rows are recycled. When scrolling, a row keeps the vehicle type it was first built for, and a banner row can come back in a normal row's slot or the other way round. Each row should always show the taxi type at its own position, with the layout that type needs.

Right now `getView` binds only when `convertView` is null. It inflates the layout, creates a `TaxiTypeViewHolder` or `BannerViewHolder`, and calls `bindNormalType` or `bindBannerType`. A non-null `convertView` is handed back as it is, so a recycled row keeps the old item's text and images. There is a second problem. `getItemViewType` separates normal rows from banner rows, but `getViewTypeCount` is not overridden, so the framework assumes a single type. Without that override it can pass a banner view into a normal position. Declaring two view types means the recycler only offers a `convertView` of the matching layout.

For the recycled case I reuse the holder stored in the tag and rebind it with `getItem(position)`, picking the holder class by an `is` check on the tag. A non-null `convertView` whose tag is neither holder would still be returned unbound. I pass `context` here, but the fresh path uses `parent.context`. I still need to confirm that `context` is in scope and is the same thing. I also need to check that `getItem` returns the `ObjTaxiType` the bind methods expect. To test it, build a list of mixed normal and banner types that is longer than the screen and scroll it. Each row should then show its own data with the correct layout.